The controller's accessor names don't say what they return. `getUpdateWorker` hands back the settings store, `getTouchLayout` the script stack, and `getMessageBox` the ad player. Screens and widgets that call them read wrongly and invite misuse. Each accessor should be named after the object it returns, and every caller should use the new names.

Right now `LogoWidget.loadText` and `paint` fetch their `AdFetcher` through `context2.getUpdateWorker()`. They use it only when it is non-null and has a URL set. The object is really the settings store, which also carries the URL, title, aliases and options. So the accessor name hides what callers depend on. The same naming problem shows up in `StatusScreen`, `InviteComposeScreen` and `FriendRequestScreen`. There `getTouchLayout` returns a `ScriptStack` and `getMessageBox` returns an `AdPlayer`.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for one object, and the misleading names would linger. This is a pure rename, so the null and URL guards in `LogoWidget` and the painting logic stay exactly as they are. The accessor on the controller class has to be renamed along with every caller, including files I haven't opened yet. The main check is that the project compiles and no caller still uses an old name. A test should confirm the logo still paints only when the store exists and has a URL.